When a free user reaches the function limit in the graph function list, nothing happens today, because the upgrade hook is empty. The wanted outcome is that the premium screen opens at that point, so free users can actually upgrade when they run into the limit.

Today GraphFragment starts GraphActivity for editing a graph document. It passes GraphListFragment.INTENT_KEY_OPEN_DOCUMENT in the intent and uses startActivityForResult with REQUEST_EDIT. GraphListFragment.requiresUpgrade casts its host to GraphActivity and calls showUpgrade, but that method's body is empty and its comment says the premium screen was still to come. So free users who hit the limit get no response. I'd rather not fill in GraphActivity's stub. Instead I'll put showUpgrade on OpenGraphActivity, which starts PremiumActivity, and delete the stub from GraphActivity. GraphFragment then launches OpenGraphActivity, and GraphListFragment casts to that class.

The cast is the fragile part. Any host that is not null and not an OpenGraphActivity throws ClassCastException, so I need to check every other place that hosts GraphListFragment or refers to GraphActivity. Anything that still expects GraphActivity's showUpgrade will break. I also need to confirm that OpenGraphActivity reads the open-document extra and fits the REQUEST_EDIT result flow. A test should check that a non-purchased user reaching the limit launches PremiumActivity, and that a purchased user gets false with no screen opened.